The course suggestion row in the search UI refers to several Compose types by short, opaque names. The bottom sheet state is typed as D2_2, the typography read from the theme is cast to r3_2, and text styles are built through U_2. A reader cannot tell what these are without digging elsewhere, and the neighbouring search and authentication screens have the same problem. I want this file to use the real Material 3 and Compose type names for the sheet state, typography and text style, consistent with those sibling files. Rendering behaviour must stay exactly the same.

CourseSuggestionItem draws one suggestion row for a lazy list and takes a modalBottomSheetState parameter typed as D2_2. In the row body it consumes the typography composition local (s3_2.a) and casts the result to r3_2 to read fields j and l. It then builds the code and name styles with androidx.compose.ui.text.U_2.a, passing textColor and a mask of 16777214. These three names stand for the sheet state, the Material 3 typography and the text style, but nothing in the file says so.

I'll change them in place. D2_2 becomes SheetState, r3_2 becomes Typography, and U_2 becomes TextStyle, with the imports updated to match. SheetState is marked experimental in Material 3, so the file needs a file-level opt-in to ExperimentalMaterial3Api next to the existing InternalComposeApi opt-in. Without it, the constructor parameter type would produce an opt-in error. I'm deliberately not renaming the field accessors (.j, .l, .a) or the other short names still used here (i3_2, s3_2, v1, b_2, r_2). Mapping those correctly takes more checking, and a wrong guess would break the build or quietly pick a different style slot. The argument lists and the bitmask stay byte-for-byte the same, so the output style should not change.

This only works if the whole search package agrees. SearchResultsContent constructs this class and passes its own modalBottomSheetState, so its field has to become SheetState in the same pass, along with the focus requester type there. The authentication screen and the text-input helpers use the same old names and get the same treatment so the shared types line up. I should grep for any remaining D2_2, r3_2 or U_2 references in other callers. No behaviour changes, so the main check is that the project compiles. A quick look at a suggestion row should confirm the code label still uses the titleStyle-derived style, and the name still uses the .l style with the same colour.